When the passcode screen is closed while a fingerprint prompt is active, the fingerprint scan keeps running in the background. The sensor stays busy and callbacks can arrive after the activity is gone. Leaving the screen should stop any pending fingerprint authentication.

Right now the fingerprint branch in ActivityPass creates a FingerprintAuthenticator as a local `helper`. It calls `authenticate` with `mFingerprintManager` and `mCryptoObject`, then attaches the callback. Nothing keeps a reference to that helper. So `onDestroy` can only null out `mFingerprintManager` and the other fields. It has no way to stop the scan already in progress. The authenticator probably holds a cancellation signal that stays live, and that keeps the sensor engaged and can still reach the destroyed activity through the listener.

I'll keep the helper in a nullable field and call its `cancel()` in `onDestroy`, before the manager fields are cleared. I need to confirm that FingerprintAuthenticator already exposes `cancel`. The field stays null on the branches where the button is hidden, so a safe call covers those cases. A test should destroy the activity mid-authentication and check that the authenticator is cancelled and the listener is no longer invoked.